When the followed-questions list is refreshed from the first page and the server returns nothing, the screen shows no empty state. Instead it pops a "没有数据了" toast as if the user had hit the end of a longer list. Retry after a load failure also does not properly restart paging. A refresh that returns nothing should show the empty state, and retry should start from the first page again.

Today, in the result handling, when there are existing items but the new batch is empty, the code always shows content, toasts "没有数据了" and switches the list to PULL_FROM_START. When page is 1 it then clears infos. So a pull-down refresh that comes back empty wipes the list but leaves the content view over an empty adapter with an end-of-list toast, which is misleading. I'll keep the shared steps (completing the refresh and disabling pull-up) and split the rest on page. On page 1, after clearing infos, I call loadingLayout.showEmpty. On later pages I keep the existing showContent and toast. The adapter notify still runs in both paths.

The retry listener calls httpQuestion(1) but leaves the page field untouched. The parameter shadows the field, and the field is what the result handler checks. So after a failed load-more, a retry fetches page 1 while the handler may still treat it as a later page. Setting page = 1 before calling httpQuestion(page) keeps them in step. The doc comment listing where the field changes should then mention the retry too. A test should check that an empty page-1 refresh shows the empty state with no toast, that an empty later page toasts and keeps the items, and that retry resets page.